The names in the screen code do not match what the code does, and that keeps misleading whoever reads or edits it. The key-input interface and its two callbacks are named after timing rather than key press and release. The MIDlet helpers that switch screens, set soft keys, end a match, start a match and show the trophy are named for something else. The sound call that plays a track is named as a vibration. The pointer callback that handles a tap is named for dragging. I want every name to describe the real behaviour, with the game behaving exactly as it does now.

Today MatchScreen implements Ticker, PointerListener and ActionListener. Its onTick(int key) is really the key-press handler: it switches on key codes and navigates with GameMIDlet.runTick(23), runTick(22) and runTick(16). Its onStep(int frame) is empty. BracketScreen uses onStep to zero scrollX and scrollY, and its own comment says scrolling lasts only while a key keeps "ticking", which really means while a key is held. So the interface is about key down and key up, not time. I want to call it KeyHandler, with onKeyPressed and onKeyReleased. The parameter of the release callback becomes a key, not a frame count.

The GameMIDlet calls have the same problem. runTick(n) shows screen n, so it becomes showScreen. pushScreen((byte) 0 or 2, id) assigns a soft-key label, and -1 looks like it clears one, so it becomes setSoftKey. handleGameEvent(this) in the end-of-match states 14 and 15 becomes onMatchEnded. In other screens, showTransitionDialog becomes startMatch, showLoadingScreen becomes showTrophy, and releaseResources becomes releaseGameSession. SoundPlayer.vibrateAsync(n) is called with 1 on kickoff, 2 or 3 depending on the shot result and whose turn it is, 4 with the trophy, 5 in the bracket and 6 on the kick. That is a track index, so the call becomes playTrack. I am keeping the arguments exactly as they are.

The pointer side is the one spot where a plain rename is not enough. In MatchScreen, CellPickScreen and SplashScreen, onPress is empty and onDrag holds the tap logic. In MatchScreen that logic covers the hide button, the six replay buttons mapped to key codes 48 to 53, the small replay arrow as 54, and the fallthrough to 8. If I only swap the method bodies, a tap would stop working, because whatever dispatches pointer events probably calls onDrag when the pointer goes down. That dispatch code and the PointerListener declaration still need a look. They must be updated in the same step so that the method named onPress is the one called on press, and onDrag on a real drag. The alternative is to leave the PointerListener names as they are and only fix comments, but that keeps the trap for the next reader, so I would rather fix the naming everywhere.

The internal calls have to follow. MatchScreen's onPress forwards to onKeyPressed(42), onKeyPressed(48 + button), onKeyPressed(54) and onKeyPressed(8). BracketScreen calls onKeyReleased(0) directly in onSelect and at the end of onMatchResult, to stop scrolling. CellPickScreen taps map to 52, 54 and 8. SplashScreen's tap calls onKeyPressed(0), which still only changes screen once the timer has reached 0. Its update parameter is a time delta, not a repeat count, so I am renaming it too. Comments that mention ticking or dragging must be reworded.

Every other implementer of the old interface and every caller of the renamed GameMIDlet and SoundPlayer methods must move at the same time, or the build breaks. That includes the canvas or other code that drives key and pointer events. Any string-based or reflective lookup is unlikely on this platform, but still worth a search.

Since nothing should change in behaviour, a test should check the following: each key code in MatchScreen and BracketScreen still reaches the same screen number; soft keys get the same slot and id pairs in each state; the same track numbers play at the same moments; and a single tap on a replay button, arrow or splash screen fires exactly once, with dragging doing nothing.